When no QQ app info is configured, sharing to QQ crashes because the Tencent client is never created and the share call runs on it anyway. The share should quietly do nothing in that case, so the rest of the app keeps working.

In the constructor, mTencent is assigned only when ShareUtils.getQQAppInfo returns something non-null. Otherwise it stays null. shareQQ builds its bundle, adds imageUrl only when one is set, and then calls mTencent.shareToQQ with the context cast to Activity. That call throws a NullPointerException whenever the app info was missing. The comment in the constructor already says it fails on it. The simplest fix is a null check on mTencent just before shareToQQ that returns early. I also need to update that comment to say the call sends nothing.

Another option is to throw or report an error from the constructor. But callers probably build QQShare unconditionally, so a silent no-op keeps their behaviour stable. The listener is never called on this path, so no success or failure callback fires, which is worth keeping in mind. A test should build QQShare with no QQ app info and check that shareQQ returns without throwing. The Activity cast still applies when mTencent exists.